The view lookups in our dialogs, fragments and adapters still cast the result of findViewById explicitly, even though the lookup already returns the right view type. These casts are noise, draw lint warnings, and make the UI setup harder to read. They should be removed throughout.

In DebugApiEnvironmentCustom's view setup, mEdit is assigned with an EditText cast, and debugSave and debugReset with Button casts, all taken from the inflated layout. With a generic findViewById, the target type can be inferred from the variable being assigned, so the casts do nothing. Dropping them leaves the same fields and locals with the same types and the same view IDs, so behaviour does not change. Setting the text from Environment.CUSTOM afterwards is untouched.

Cleaning up one file alone would leave things inconsistent, so the same cleanup goes into DebugApiEnvironment, ShareListDialog, ShoppinglistFragment's toolbar setup and the subscription adapter's holder. Casts on other calls, such as view.getTag to DealerHolder, stay, because they are needed. No new test is needed, but compiling proves that inference covers every site. The debug dialogs should still open and save as before.